The view-binding classes store their bound views in fields with numeric names such as view2131230831. Those names don't say which view a field holds. That makes the bind and unbind code hard to read and easy to get wrong when checking which listener is being cleared. Each field should be named after the view it holds.

In LanguageActivity_ViewBinding, the ivLeftIcon view is looked up once. It is assigned to target.ivLeftIcon and also kept in view2131230831 so that unbind can call setOnClickListener(null) on it and then null the field. The number in the field name carries no meaning to a reader, so I'm renaming the field to ivLeftIconView and updating its declaration, the assignment in the constructor and both uses in unbind. The behaviour stays the same: the same lookup, the same debouncing listener and the same cleanup.

The same numeric names show up across the other binding classes. About, Help, Map, Feedback and UserInfo get the same treatment, and where a class holds more than one view I name each field after its id: tvOKView, rlChangePasswordView, ivUserHeadView. About and UserInfo also rename the doClick parameter p0 to v. Nothing here needs a new test. The existing unbind behaviour, where a second unbind fails because target has been cleared and the listener is detached, should still hold. A compile check across all the binding classes is the real verification, because any missed reference would break the build.